The firmware file list still formats each file's modified date and size through the old com.siemens.configapp.util.FormatUtil helpers, while the rest of the app is moving to the shared utility library. The list should show dates and sizes the same way other screens do.

Right now, when the firmware list builds an entry for a non-directory file, it fills modifiedText and sizeText by calling FormatUtil.formatDate and FormatUtil.formatSize, using fully qualified names. Other screens, such as the settings fragment, are being moved onto app.util2.AppUtils, and the old com.siemens.configapp helpers are being dropped from other imports too. FormatUtil is probably going the same way, which would leave this file alone on an outdated utility. For the date I'll use AppUtils.formatDateTime so timestamps match the rest of the app. For the size I'll use the platform's Formatter.formatShortFileSize with FirmwareListActivity.this as the context, rather than keeping a local size formatter, because it already handles units and the user's locale.

Directories still get neither field, since the isDirectory check stays as it is. The new output format is probably not identical to the old one. formatShortFileSize rounds and uses locale-specific units, so any layout or test that expects the old strings needs a check. A test should confirm that a regular file gets non-empty date and size strings in the expected form, and that a directory gets neither.